The request-approval screen has fallen out of step with the approver model. Approver fields now carry the server's own key names: line kind, user type, order, id, name, position and department. The adapter's edit flag and its document-info field have also been renamed. The screen still reads and writes the old names, so it no longer builds.

It also needs to expose a few actions and facts to the classes that listen to and observe it:
- loading the current line's approvers
- showing the chosen line's name
- locking or unlocking approver editing
- opening the approver search from a row
- removing an approver
- whether this is a new request
- whether a save is pending
- whether the caller supplied the line

Until then, approval lines cannot be requested or edited.

Right now the activity builds approvers and type labels through names that the approver model no longer has. The type dialog marks the current entry by comparing against the row's approvalType and writes the chosen code back to the same field. When approvers come back from the search, each new BPAP_L004_REC gets approverType, orderNo, approverId, approverName, positionName and approverDeptName. The model now names these apprLineKind, apprUserGb, apprOrd, apprUserId, apprUserNm, apprUserPosNm and apprUserDeptNm, matching the serialized keys. The adapter already reads those names, so the activity has to write the same ones or the rows will render empty. The adapter's flags moved too: editMode is now editable and inquiry is now approvalInfo. The view model's list accessor is now getApproverList.

Two binding accesses change as well. The dialog's root view is fetched through getRoot() rather than the unclear e() call. The main binding is cast from super.binding instead of a dataBinding field. I'll keep both as plain renames and leave the logic alone. The copy-then-append of existing approvers stays. So do the running index that starts at the approver count minus one, the "1" member type mapping to the department name, the fixed "결재" label with kind "2", and the out-of-range guard in the dialog callback.

The bigger need is that the listener and observer classes act on the activity from outside. The activity's own helpers (loadApprovalLine, setAmountText, setEditMode, setFooterVisible, bindRemoveButton) are probably not reachable under the names those classes expect. I could rewrite every caller to use the internal helpers directly. Instead I'll add thin static entry points that take the instance and delegate. That keeps the callers unchanged, and each entry point is a short wrapper.

Some of the expected names are unclear for what they do. isTripMode returns the pending-save flag, and showReceiptName shows the line name through setAmountText. I'll document what each one actually does rather than what its name suggests. setEditable sets the adapter's editable flag and refreshes it. startAdditionalApprovalLine opens AddApprovalLineActivity with the row index as "POSITION" and request code 4225, so the result handler probably has to check that code. deleteLine is an instance method that hands the position to bindRemoveButton, and the header's confirm button performs the removal.

The state needs three public fields. isNew is the inverse of isEditMode, set right after edit mode is parsed. pendingSave marks a saved line that is being reloaded before it is returned. preselected records whether the caller passed "APPROVAL_LINE", so the default line isn't picked over it. The ordering matters here: preselected has to be computed before the null extra is replaced with an empty BPAP_L003_REC, or it would always come out true. The other files still need a look, to confirm that the adapter's renamed fields and the view model accessor exist exactly as named.

A test should pin down a few things. The field mapping from ApprovalLineItem should hold: type "1" gives the department as both name and department, any other type gives the user's name and an empty department, and seq and apprOrd stay consecutive after the existing approvers. preselected should be true only when the extra is present. isNew should be the opposite of edit mode. The approver-search intent should carry the position and request code 4225. Toggling editable should reach the adapter, and picking a type in the dialog should update apprLineKind only when the position is still in range.